When the invoice title fails to load on the title management screen, the user cannot save a new title: the form has nothing to fill and saving goes nowhere. After a failed load, entering and saving a new title should still work, and a title already on screen should stay.

Today the onFailure callback of the title load in loadMyTicketTitle is empty. If the request fails, ticketTitleInfo keeps whatever it held. On a first load that is nothing, and observers are never notified. The save path's documented precondition is that ticketTitleInfo holds a value, or get() returns null. So after a failed first load the user can type a title, but saving has no object to fill. The blank-id case that creates a title probably never runs.

I'll have onFailure set an empty TicketTitleResp when ticketTitleInfo.get() is null, matching the blank-id state. The blank id then sends the save down the create path. A title that is already shown is left alone, so a failed reload does not wipe it. I also call notifyObserves(null) so the page updates as after a normal load. The error toast presumably comes from elsewhere and still needs a look. I'll reword the precondition comment so the value is set whenever loadMyTicketTitle answers, not only on success. The test should make the next getSingleInvoiceUnit request fail and wait for the toast. It should then check that company is pre-selected, type a title, and confirm the save still creates it.